The fast cumulative distribution plot, like the fast N-Q, quantile, Q-Q and scatter plots, draws extra points at zero when fewer values are read than the array size, such as when a value is missing. Only the values actually read should be plotted, so charts are not distorted.

The worker allocates owner.plotData as float[2][(int) limit], which is sized to the limit and not to the number of values actually read. computeCdf fills only the first values.size() slots, so every remaining slot stays at zero. When done builds the chart from plotData, those zero slots become real points at the origin. This happens whenever fewer values come in than the limit, and a missing value is one such case. The fix is to trim the array in done after computeCdf and before createChart, copying each row to values.size() with Arrays.copyOf. I also need to update the comment at the allocation so it says the rest of the array is trimmed, since it no longer stays zero in the chart.

I could try to size the array up front, but the count is not known until reading ends. Trimming at the end also matches how the correlation, quantile and Q-Q workers are being fixed. The trim here only runs on the processed > 0 path. This file still needs a java.util.Arrays import if it lacks one. A test should check that the CDF chart for sepalwidth holds exactly as many points as values were read, in the same way as the new fastPlotsSkipMissingValue assertions.